The services box row holder does not fit the row it is meant to hold. It is typed against a generic fragment binding rather than the binding of a single service item with its icon, title, "new" label, container and favourite button. Its settings and callbacks are private, so the Java click listener cannot read the box type, the listener or the favourite-limit callback. Its visibility toggle drives the title instead of the "new" badge. The holder should bind to the service item layout, load the icon into the icon view, show or hide the "new" label, and expose its settings to Java callers.

Today ServicesBoxViewHolder takes a FragmentBinding. It loads images into binding.image and toggles binding.titleView in setTitleVisible. All its constructor parameters except binding and listener are private vals, and listener is internal. The Java ServiceItemClickListener reaches into the holder for boxType, listener and onFullLimitFavorite. A private Kotlin property is not visible from Java, and an internal one gets a mangled getter, so those reads do not work cleanly. I make each of these parameters an @JvmField val. Java then reads them as plain fields, and the function-typed ones are called with invoke(). The other option is public properties with generated getters, but the Java code already reads them as fields, so @JvmField keeps it as it is.

I switch the binding type to the service-item binding, which exposes icon, newLabel and titleView. The image loader now writes into binding.icon and keeps its guard: an empty URL starts no load and leaves the view as it was. setTitleVisible now flips newLabel between VISIBLE and GONE. I keep its name, although it now drives the badge. The loader becomes updateIcon so the name matches what it fills. Every caller of loadBoxImage still needs a look.

Other changes have to go with this one. The adapter now passes sectionName ?: "" and sectionType ?: "", because boxTitle and boxType are non-null Strings. The click listener calls onFullLimitFavorite.invoke() and listener.onServiceClick. That method name on ServicesAdapter.ServiceClickListener still needs checking. A test should pin down that an empty URL leaves the icon untouched, that the toggle changes only newLabel and not titleView, and that Java code can read boxType, listener and the callbacks directly.